TripProductActivity no longer compiles against the current project. The two `when` expressions over the fragment's page type are not exhaustive. The view binding no longer exposes the background image under its old name, and the fragment-adding helper now sits on a differently named factory. The activity needs to build again, with the action button and fragment replacement working as before.

Two `when` expressions in TripProductActivity branch on a value and produce a result. One picks a string resource id for the exchange detail dialog from `fragment.pageType`, covering only POINTS_TRIP_PRODUCT and BANK_BONUS_POINT. The other builds the analytics string. Both are used as values, so the compiler wants them exhaustive. That probably means the type now has more cases than are handled. Rather than invent dialog text or analytics strings for cases I don't understand, I'll add a fallback branch that throws NoWhenBranchMatchedException. That is what an exhaustive `when` does at runtime anyway, so behaviour for the known cases stays the same, and a new case fails loudly instead of passing a wrong resource on.

setupActionButton reads `binding.backgroundImage`, which doesn't resolve. The layout's generated binding probably names the view `imageBackground` now, so I'll switch to that. Likewise, replaceFragment calls `addFragment` on ViewBindingFactory, but the helper appears to live on ViewBindingFactory8. I still need to confirm it keeps the same three-argument signature. A test should check that the button becomes visible and clickable and that the fragment is still added.